The about tab's view model still depends on older packages that are being retired. These cover the current-user id, group key lookup, group data model, use-case result type, snackbar message helpers, toast manager and tracking. It also implements the options executor through getter methods the executor no longer declares. It needs to build against the current contracts: the property-based executor, the current result and error types, the about-tab analytics with its session methods, and the group data held in the about-tab feature. What users see, the events tracked and the navigation effects should stay the same.

Today AboutTabViewModel imports GetCurrentUserIdUseCase, AboutTabGroupData, GetGroupKeyByIdUseCase, UseCaseResult, SnackbarMessage with snackbarMessageFrom, ToastManager and AboutTabAnalytics from loose top-level packages. It satisfies ProfileFollowingOptionsExecutor by overriding getAnalytics, getDispatchers, getGroupRepository, getInviteRepository, getFriendActionRepository, getUserRepository, getContextSource and getScope. Its own code reaches the dispatcher through getDispatchers().io() too. Effects are exposed through a getEffects() function, and the use cases are called through execute and observe.

The need is to move off those packages. The about-tab analytics, the group-key lookup and the group data now live in the abouttab feature. The analytics contract names things by session: startSession, endSession, clickMembers, clickNordaNex, invite, readMore, selectRelatedGroup, share. The executor now declares properties, so the constructor parameters become override vals, and coroutineScope returns viewModelScope through a getter. That is simpler than keeping seven forwarding methods. The toast manager and current-user id come through the app-level types under the old local names via import aliases. That keeps the body readable without renaming every use. Errors go to ErrorMessageMapper.toErrorMessage, joinGroupUseCase results are checked against Result2.Error, and the view state's error field becomes UiError. I will call the use cases via invoke and the group data flow via observeWith. Effects become an effects property backed by a private effectFlow, which keeps the same no-replay MutableSharedFlow. I am renaming the doc comment's getEffects() reference to match.

The analytics mapping needs care. trackGroupView becomes startSession in initializeGroupInfo. clear in onCleared becomes endSession and still runs before super.onCleared(). Each click handler that both tracks and emits keeps its order: the analytics call first, then the effect emit, all on dispatcherProvider.io(). AboutTabGroupData's field is now group rather than groupItem, so refreshMembers uses with(group). GetUsersWithRoleUseCase.Params is built positionally there: shortMemberList first, then UserRoleEntityType.GROUPS and the group id. Its first argument was groupKey before. I still need to check that shortMemberList is the group item's property and what that parameter actually expects. It may change which members come back.

For the member options, the user scope is built with FriendItem.FACTORY.create(member, false, false, member.id == currentUserId) and positional PeopleListUser arguments. I must keep the order exact: owner check, then false for profile and message options, then groupId ?: 0L, then permissionState. The meaning of the two false flags to the factory is unclear, so I will confirm they match the old defaults.

Edge cases stay as they were. joinState is 0 only for JoinStatus.NONE and 64 otherwise. A null groupId yields 0L for the item id. The group key lookup returns null for an unstored group, and the flow use case then looks up similar groups with an empty key. distinctUntilChanged still skips equal emissions. The onFailure path around fetching group data now shows the mapped error message. The Java caller that imported the old analytics also has to drop that import.

Tests should pin several things. Init calls startSession with the group id, and onCleared calls endSession. Each click emits the right effect after its analytics call, for example clickMembers then NavigateToMembers, and selectRelatedGroup then ShowRelatedGroupInfo. A Result2.Error from joining shows the mapped snackbar message. The join state is 0 or 64 by status. The member options effect carries the right owner flag, groupId fallback and current-user flag. Collecting effects late still drops earlier emissions.